The Koin view-model definitions, such as the one for UnregisterViewModel, are typed against an unclear `ud.a_2` parameter type rather than Koin's real parameter holder. They should declare the actual Koin parameters type, so they read clearly and fit Koin's definition signature.

Right now UnregisterViewModelDefinition implements Function2<Scope, a_2, UnregisterViewModel>. It imports a_2 from an unclear `ud` package and takes it as the second argument of invoke. The body ignores both arguments and returns a fresh UnregisterViewModel on each call, as its doc comment says. Koin definitions receive a Scope and a ParametersHolder, and the `ud.a_2` type probably does not match what Koin passes in. I swap the import and both type positions to org.koin.core.parameter.ParametersHolder, and I leave the body and comment alone.

I change the declared type rather than adding an adapter, since invoke never touches the parameters and wrapping would only add noise. The same pattern exists in the Profile, Recommend, ShortVideo and AccountSetting definitions, so I make the same swap in each of them. I still need to check whether any other file references `ud.a_2`. A test should pass these objects where Koin expects a definition and confirm that each call returns a new, distinct view model.